In the needs screen, the custom typeface on the current-need text stops one character short: the last character of the message renders in the default font instead of the custom one. The whole string should use the custom typeface so the text looks consistent.

The span for CustomTypefaceSpan(typeface) on currentNeedSpannableString runs from 0 to fullText.length - 1. Span end offsets in Android are exclusive, so this range covers every character except the last, and that final character falls back to the TextView's default font. It is a classic off-by-one from treating the end index as inclusive. The right end is fullText.length itself, which is a valid exclusive end and matches the string's length exactly, so no bounds issue arises.

The two ForegroundColorSpan ranges, built from startIndexOfNeed and endIndexOfNeed, are a separate concern and I leave them as they are. If fullText can be empty, the range 0 to 0 is still valid. A test should check that the typeface span's end equals the text length, so the last character carries the custom typeface.